The aggregator holds two root checks whose names, RootDetector and RootDetector2, say nothing about how they differ, and related code uses a numbered ThreatInfo2 beside ThreatInfo. Readers cannot tell from the names which check does what. The checks should have names that describe their role, and duplicate numbered names should go, so the scan sequence is easier to follow. Scan results and logging should not change.

Today ThreatAggregator keeps packageScanner, buildTagsChecker, rootDetector2 and rootDetector. The constructor builds rootDetector2 from the context and the loaded DetectionConfig. The scan method gathers results in a fixed order: build tags, then rootDetector2, then rootDetector, with a log entry after each step. The suffix "2" tells a reader nothing. I am renaming the class to RootPathChecker, which is probably closer to what it inspects, though I still need to confirm that inside the class. The field becomes rootPathChecker. Its constructor arguments, its scan() call, its place in the order and the encoded log calls around it stay as they are. I leave the log strings unread and untouched.

I am renaming rather than merging the two root checks into one. Merging would change how many entries a scan returns and break the one-log-per-step pattern. In RootDetector, the single entry it adds when any check hits is built with ThreatInfo2.parse. That call moves to ThreatInfo.parse, which probably means the two info types get unified elsewhere. Any other use of RootDetector2 or ThreatInfo2 needs updating too. A test should pin the scan result list and its order before and after the rename.